The data editor's launch points still go through the wizard class by its old name, WizardDocument, in com.alvino.datamanager.wizard. That class is now called DataManagerWindow, so this library no longer compiles against the data manager. The view, edit and export entry points, for both single objects and node selections, should open the same wizards they do today. Users should see no difference.

This library's method dispatcher switches on methodID and routes to static wizard openers. It passes a wizard type (1, 2 or 3) with either a DatabaseObject or a StudioNode array, taken from parameter[0]. Every call goes through WizardDocument.openWizardForObject or openWizardForNodes, and the import points at that class. The class has been renamed to DataManagerWindow in the same package. The static method names and parameter lists stay the same, so the fix here is to repoint the import and the six call sites. The wizard type numbers and the cast on each case stay as they are, and so does the checkAvailable() guard.

I'm making it a plain rename rather than keeping a deprecated WizardDocument alias. Several siblings change the same way: DataEditorLibrary2, DataEditorExtension, DatabaseNodeExtension, DataEditorActionProcessor, and ExportMaskingWizard, which subclasses the window and returns it from openWizard and createWizard. A leftover alias would only blur which type is current.

Some of those siblings also turn their do-while XOR loops into while loops, so an empty input no longer indexes chars[0]. I should check that nothing else in the project still imports the old name.

A test should call each methodID from 1 to 6 and check that the expected wizard type opens with the object or nodes it was given.